The column width dialog in the calc editor still reads and writes column widths through the sheet's old column info cache. The sheet model now exposes its columns through a different API, so the old path no longer fits. The dialog should work against the current column model, showing and applying widths exactly as it does today, with no visible behaviour change for users.

Today the dialog gets column data from `sheet.getColInfoCache()` in two places. When it opens, it takes the active column's width and subtracts the padding to turn the pixel width into a character count, with the existing 0.5 rounding. When the user confirms, it reads the SeekBar progress and, for a positive value, reverses that step: characters times char width, plus padding, rounded. The sheet now offers `getColumns()`, which returns a `ColumnList`. I am switching both places to that object and keeping the variable names `model` and `colCache`, so the surrounding arithmetic stays the same. This is probably part of a wider move away from `ColInfoCache`, and it is the reason the old import goes.

I am keeping the calls as they are, not rewriting the conversion. That only works if `ColumnList` has the same methods the code already uses: `getColWidth` and `getPadding`, and the setter and char-width calls further down the handler. I still need to check those signatures and their units in `ColumnList`. Other callers of `getColInfoCache` elsewhere probably need the same change. A test should confirm that opening the dialog shows the same character count as before, for example 8.6 chars showing as 9. It should also confirm that applying 10 chars at char width 7 with padding 5 stores a width of 75.